The B2B payee list presenter no longer matches the shared payee-list base, the SDK configuration API or the B2B use case. Its empty-list row, its paginated payee request and its add-payee permission check all refer to things that have moved or changed shape, so the B2B module can't be built or trusted. I want the list to page correctly with the current page and search text, and to show the payee-list empty state with its proper image. The "new payee" entry should appear only for users who hold the add-and-manage-payee habilitation, because the payee screen tests depend on that gate.

Today the presenter builds its empty row from the PAYEE_LIST entry's title, description and getFeatureImageRef(). It asks payeeUseCase.loadPayeeListPaginated for pageCount, bundleCriteria and pageSize in that order. It decides add-payee rights by reading configuration.userContext.habilitations, which can be null, calling a member hasHabilitation on it and falling back with orFalse. Each of these assumes an older shape. The B2B empty-list entry probably exposes its image directly as icon. The use case probably takes the page size first, and I need to confirm its signature so that page number and size don't get swapped silently if both are Int. The configuration now offers a hasHabilitation extension on the current user's habilitations.

I'll keep the fix local to the three call sites and not restructure anything. pageCount and bundleCriteria stay protected properties of TransferPayeeListBasePresenter, read when the request is built, so the request follows whatever page and search text the base has set. For the permission check I'll use configuration.currentUser.habilitations with the imported hasHabilitation extension and drop the orFalse import. I'm assuming habilitations is non-null there, and I need to check that rather than keep a defensive null path. The detail presenter makes the same move, so both screens gate on the same source.

A test should pin down three things. The new-payee button shows only when TRANSFER_B2B_ADD_AND_MANAGE_PAYEE is granted. The paginated request carries the right page size, page number and search text on the first page, on later pages and after a search. An empty first page shows the PAYEE_LIST empty row with its icon.